Before the video has loaded enough to know its length, the player's getDuration() returns 1 instead of a meaningful value. Callers such as progress bars or time labels then show a bogus one-millisecond duration. It should report 0 while the duration is still unknown.

In ExoVideoPlayer, getDuration() returns player.duration.toInt() inside a try that falls back to 0. Before the media is prepared, ExoPlayer reports C.TIME_UNSET, which is Long.MIN_VALUE + 1. Converting that long to an Int keeps only its low 32 bits, so the result is 1, as the existing comment already says. No exception is thrown, so the catch never applies and callers receive 1 ms as though it were a real length.

I will read player.duration into a local and compare it with C.TIME_UNSET, returning 0 on a match and the truncated value otherwise. This needs the C import. Clamping any negative value would also work, but comparing with the sentinel says exactly what is meant. Real durations above Int.MAX_VALUE milliseconds still overflow on toInt, and I am leaving that as it is. A test should check that TIME_UNSET gives 0 and that an ordinary duration passes through unchanged.